On the fund list screen, the gallery row under the table is far too tall: it takes 30% of the reference height (240 px when that is 800), which squeezes the table. The other list and chart screens reserve their bottom strips the same way and have the same problem. The strip should be a modest height that follows the app's height scale, and the sizing should be consistent on every screen.

Right now the layout code in FundListScreen builds tableRect by subtracting AppState.referenceHeight*30/100 from the usable height. That happens in both branches: one also subtracts taskBarHeight and bottomButtonHeight, the other only headerHeight. It then places galleryBounds at headerHeight plus the table's height, with that same referenceHeight*30/100 as its height. Because the reserve is 30% of a full reference height, the strip is hundreds of pixels tall. The fix is to base the same 30% on AppState.heightScalePercent instead, so a value of 150 reserves 45 px. I could hard-code a pixel height, but keeping the reserve tied to a scale field keeps it adapting across devices, and it means only the operand changes.

All three uses must change together. The table's subtraction and the gallery's height have to be the same expression, or the strip will leak off-screen or leave a gap. The multiply happens before the divide, so values that don't divide evenly truncate identically in both places. AppState.tableBounds does not reserve the strip and stays as it is. MyFutruesScreen, KlineScreen, StageStaticScreen and DZLHScreen use the identical formula and need the same swap, along with their comments. A test should check, in both orientations, that galleryBounds begins exactly at tableRect's bottom and that its height equals heightScalePercent*30/100.